When Google sign-in fails, or Facebook returns no profile data, the login screen keeps its progress dialog spinning and leaves the Facebook session half signed in. After a failure, the user should see the progress dialog go away and be able to retry cleanly. A stale Google client should also not carry over into the next login screen.

The Google failure path signs out of Firebase and shows the "Google Sign in failed.. " toast, but it never dismisses the progress dialog that was shown while the result was being handled. The Facebook GraphRequest callback has the same gap: when jsonObject is null it just returns. That leaves the dialog up and the Facebook login token still active. I'll call hideProgress() on both paths, and on the Facebook path also log out through LoginManager, so the next attempt starts fresh and doesn't reuse a session we couldn't read a profile from. In onDestroy we stop auto-management and disconnect googleApiClient, but AddonsApiClient still holds a reference to it. A later login screen builds its own auto-managed client, so I'll clear the shared reference to null rather than leave a disconnected client behind.

The test for a failed Google result should assert that the latest dialog is no longer showing, alongside the existing toast, count and user-id checks. The Facebook null-response path probably deserves a similar check, which still needs to be written.